The expand and shrink animations in this composable, for the section shown only while expanded with non-empty input and for the trailing slot, should grow from and collapse toward the top edge. Across the project, layout code is moving to one set of shared alignment constants, and these two sites still hold their anchor as a loosely typed value. They need the properly typed vertical top alignment so the animations keep anchoring at the top and stay consistent with the other screens.

Both animated blocks build a fade-in plus expandVertically enter spec and a fade-out plus shrinkVertically exit spec, then pass them to androidx.compose.animation.a.f. The anchor for both directions is a local topBias held as an AlignmentBias and read from UnitConstants.TOP_BIAS. In the other layout code I am updating, UnitConstants.TOP_BIAS is assigned to HorizontalAlignment slots, for example the start alignment of a column, while UnitConstants.START_BIAS is typed VerticalBias and used as the top alignment of rows. The names are unclear and somewhat crossed, but the types settle the question. expandVertically and shrinkVertically need a vertical alignment, so the right value is START_BIAS held as VerticalBias, not the horizontal constant behind a generic type.

I keep a single topBias per block and pass it to both expandVertically and shrinkVertically. That way enter and exit stay anchored to the same edge and cannot drift apart. Everything else stays as it is: the visibility condition, the motionSpec choices in the second block, the trailing masks 13 and 12, and the rememberComposableLambda keys. The other composables still need the same rename, and I should search the rest of the project for leftover AlignmentBias uses of TOP_BIAS. A UI test should check that the first section appears only when it is expanded and the text is non-empty, and that in both blocks the content is revealed and collapsed from the top edge.